The hand-maintained ButterKnife view binders for our activities, including the one for GoodsDetailActivity, are hard to read and review. Every binding line wraps the lookup in explicit casts to the widget type and to View. Each file imports all those widget classes only to support the casts, and the GoodsDetailActivity class header has a stray tab. I want these binders trimmed to the plain lookup-and-assign form, consistent across the activity binders. Binding behaviour must stay exactly as it is: the same ids, the same error labels, and a failure at bind time when a view is missing or has the wrong type.

Right now `bind` assigns each annotated field of the target exactly once. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It passes that to `finder.castView` with the same id and label, then casts the outcome again to the field's declared type, such as `RelativeLayout`, `ViewPager`, `TextView`, `ImageView`, `ScrollView` or `MyViewPager`. The three plain-View fields, `viewGoodsIntro`, `viewFaq` and `viewRecommend`, skip `castView` but still carry a `(View)` cast. Those casts are the only reason the file imports `ViewPager`, `View`, the widget classes and `MyViewPager`. The sibling binders for OrderMakeSureActivity, OrderPayActivity and OrderAllStatusActivity follow the same pattern.

The casts are probably redundant. As far as I recall, ButterKnife's `Finder` declares `findRequiredView` and `castView` as generic methods that return a type inferred from the assignment target. The runtime type check then happens inside `castView`, where a mismatch raises an error labelled with the "field '...'" text. If that holds, the target field's declared type drives inference, and the outer cast adds nothing. I still need to open the ButterKnife version on the classpath and confirm both signatures before relying on this.

I'll go with plain inference: `target.x = finder.castView(finder.findRequiredView(...), id, label)`. For the three plain-View fields, a bare `findRequiredView` call is enough. Another option would be to keep the casts and just tidy the formatting, but then the unused-looking imports remain and every binder keeps restating each field's type, which can drift from the activity's declarations. A helper that wraps the lookup-and-cast pair would shorten lines further. However, it would move away from the Finder API the rest of the binders use, and it would add a name to maintain. I'll also replace the tab in the `T extends` clause with a space.

The nested call is the case I worry about most. `findRequiredView(...)` is used directly as an argument to `castView`, whose parameter is `View`. That inference works under Java 8 target typing. Under an older source level, the inner call might infer `Object` and fail to compile, so I need to check the module's compile options. `bottomViewpager` is declared as `MyViewPager` in the activity, and inference picks that up from the field. Dropping the `MyViewPager` import is therefore fine as long as nothing else in this file names it. Ids, labels and the order of assignments must stay byte-for-byte the same, including the odd-cased `R.id.tv_Spec`.

The same rewrite applies to the other activity binders, not just this one. They carry the same double casts and widget imports, and leaving some in the old style would defeat the consistency goal. The activities themselves need no edits, because the field declarations are what inference depends on. I should make sure no binder has a field whose declared type differs from what its old cast said. If one did, the old code would have failed to compile unless the cast named a subtype of the declared type, so this is unlikely, but it's worth a glance.

A test should pin down that behaviour is unchanged. Inflating GoodsDetailActivity's layout and binding should leave every field non-null and an instance of its declared type, including `bottomViewpager` as `MyViewPager` and the three plain-View fields. Binding against a layout missing one required id should still fail at bind time with a message that contains that field's label. A layout where an id maps to the wrong widget type should still fail at bind time, inside `castView`.